The phone binding and third-party login screen has several small bugs. The resend countdown keeps firing after the screen closes. Sina, QQ and WeChat login results can be missed because nothing is listening for them when the login starts. The password eye icon changes but the text stays masked. A new code request can carry over the state from the previous request. A failed authorization is still reported to the server as a login attempt. A QQ profile without a nickname sends the login with an old or empty openId. All of these should behave correctly.

In onDestroy, BindPhoneActivity unregisters the third-party receiver and clears handler messages. The countdown is driven by uiHandler.postDelayed(countdownRunnable, 1000), though, and nothing there removes that runnable. It can keep rescheduling itself against a destroyed activity. I'll add uiHandler.removeCallbacks(countdownRunnable) next to the other cleanup. In the click handler, the Sina, QQ and WeChat cases go straight into startSinaLogin, startTencentLogin and startWeixinLogin, so a broadcast with the result may arrive before anything listens. I'll call registerThirdPartLoginReceiver right before each start. I still need to check whether that method guards against registering twice, because a user can tap a login button more than once. The unregister in onDestroy should then pair with it.

The password toggle flips isPasswordHidden and swaps the icon, but it never touches passwordInput's input type, so the text stays masked whatever the icon shows. I'll set TYPE_CLASS_TEXT combined with either the password or the visible-password variation, based on the flag. A test should toggle twice and assert both the input type and the icon at each step.

When a code request goes out, the countdown resets to 120 and starts. phoneCodeSent is not reset at that point, so the state from an earlier request probably carries into the new one. I'll clear it there. I should look at where it gets set to true so that success still sets it afterwards.

In the Weibo auth callback, onAuthFailed calls SendThirdPartLogin(5, thirdPartUid) even though authorization failed. That sends a login with whatever uid is left over. I'll drop that call and keep only the UI feedback. In the Tencent doComplete, json.getString("nickname") runs before tencentApi.getOpenId(). A missing nickname throws JSONException, skips the openId assignment, and the login then goes out with a stale thirdPartUid. Reading the openId first fixes that while still logging the exception. A test should feed a response without a nickname and check that thirdPartUid equals the API's openId.